Activity tests across many packages (screen light, resistor, inductor, morse, compass, and others) build their launch intent with EssentialTools.open, a helper from the essential package. Non-essential tools should not depend on it. Tests need a shared, package-neutral way to build an intent that opens a tool the way the home screen does.

Today each Robolectric test builds its activity with EssentialTools.open(index, ActivityClass), passing a tool index such as 32 for ScreenLightActivity or 23 for ResistorCodeActivity. That index is probably what the home screen uses to pick the tool, so the activities need an intent shaped that way. The trouble is where the helper lives. Science tools like resistor, inductor and morse import com.belrevia.tools.essential.EssentialTools only for this, which ties unrelated packages to the essential one. The helper really describes "launched from home", not anything about essential tools.

I will move this into a helper at the top of com.belrevia.tools, FromHome.intent(index, class). It keeps the same arguments so each call site changes only by name and the indices stay as they are. Every test that uses the old call has to switch, and the stale EssentialTools imports need to go. CompassActivityTest is in the essential package and used the class without importing it, so it only gains the new import. I still need to check whether EssentialTools.open is used anywhere outside tests before deciding whether to remove it. The existing assertions are unchanged. They should keep passing, which shows the new intent is equivalent to the old one.